The Pinterest featured-pictures fragment no longer compiles against its updated base class. The base's default-bundle hook now takes a nullable filter listener, and the default industry is read differently. First-load defaults must stay the same: the default industry with empty sub-options, plus the filter params.

Right now PinterestPicFeaturedFragment overrides getDefaultBundle with a non-null OnFilterChangeListener. It also reads the default industry through a getDefaultSelectIndustry() call. The base hook now declares the parameter as nullable, so this override no longer matches it. The base also probably exposes the default industry as a defaultSelectIndustry property, with no getter function to call. I will make the parameter nullable and switch to property access. I won't add a non-null overload, because that would leave the base hook un-overridden and silently drop the Pinterest defaults. The listener is only handed to super, so a null value needs no extra handling here.

Sibling fragments need the same signature fix. Those built on other bases, such as InsPicLibFragment, InsPrefectureFragment and PaletteDetailPostFilterFragment, go the other way and call getDefaultSelectIndustry(). A test should check that after getDefaultBundle the "otherParams" key "industry" maps the default industry to an empty map. It should also check that "filter" holds getDefaultFilterParams(), which should still carry mergeBlog=true.